The action router in the tracing package does more than route tracing and card-capture actions. Two of its branches hold a full ancestor walk over modifier chains, which sets node statuses and runs holder actions. That pulls layout, modifier and node internals, plus a checks helper, into a class that otherwise only deals with tracing observers and card capture. This makes the router hard to follow and ties it to unrelated subsystems. The router should handle only its tracing and card-capture cases and no longer depend on those layout and node packages.

The router switches on an id and casts its receiver to a type for each branch. The first branch handles the tracing observer case: it calls TraceContextUtils.decrementActiveSubscribeCount, but only when the observer's class is exactly TracingObserver2. The next two branches have nothing to do with tracing. Branch 1 treats the receiver as a ModifierChain. It gets the root, and if there is none, it marks every pending node Inactive. If the root is attached, it may call onDetach first, reads the root's status, and walks up through layout nodes. On that walk it only visits chains whose aggregate kind set meets the 0x1400 mask. It counts 0x400 nodes so it can give either the root's status or ActiveParent to pending ActiveNodes it meets, and removes each one from pending. Any pending nodes left over get Inactive. Finally it runs the callback, clears enter and pending, and resets dirty. Branch 2 treats the receiver as a ModifierChainHolder and runs its action when there is no owner or the node is Inactive.

The problem is ownership, not a wrong result. Those two branches are the only reason this file imports Checks, LayoutNodes, TailNode, Node, ActiveNode, ModifierChain, ModifierChainHolder and Status. A tracing router should not know about kind-set masks, tail nodes or attachment checks. Keeping that logic here means any change to how modifier nodes report status also has to touch a tracing file.

I could leave the branches in and just tidy or document them, or I could pull the ancestor walk into a helper that still lives in this file. Neither option fixes the coupling, because the router would still import the node packages and would still have to cast a receiver to a modifier type. I am removing both branches whole, along with the imports that only they used. The remaining branches and their imports stay as they are, including the card-capture and Joda LocalDate imports, FunctionReferenceImpl, and the coroutine and flow helpers.

The main risk is a caller that still builds an ActionRouter with id 1 or 2 and expects the modifier-chain behaviour. I still need to search for every place the router is built and check which ids are passed. I also need to look at what the when expression does with an id that no longer has a branch. If there is an else branch, it may throw or silently do nothing, and either result would hide a stale caller. If such a caller exists, its status propagation and holder action have to be handled somewhere else before this goes in. That is because the callback, the clearing of enter and pending, and the dirty reset would otherwise never happen.

Beyond that check, nothing else should need to change in this file. The tracing branch keeps its exact class comparison against TracingObserver2, so subclasses still do not decrement the count. The comment about staying paired with the constructor still applies.

Tests should confirm that the tracing branch still decrements the active subscribe count only for an observer whose class is exactly TracingObserver2, and leaves the count alone otherwise. The card-capture branches that follow should keep their current results. If any behaviour from the removed branches is kept elsewhere, tests there should cover the three root cases: no root, an attached root, and a root that is present but unattached, where pending nodes get no status call. They should also cover the rule that only nodes before the second 0x400 node receive the root's status.